Every web service call made through the client's shared post helper creates a new JAX-RS client and never releases it. When the service answers with anything other than 200, the unread response is left open too. Over many calls this leaks connections and resources. Each call should clean up after itself, whether it succeeds, fails on status, or throws. What callers see should stay the same.

Today `post` builds a fresh `Client` with `ClientBuilder.newClient()`, sends the object with `Entity.xml`, and then does one of two things. On a status other than 200 it throws a RuntimeException carrying the code. On 200 it returns `readEntity(String.class)`. Nothing ever closes the client. On the error path the response is never read, so it stays open as well. Reading the entity closes a response, so only the non-200 path leaks it.

One option is a single static client shared by all callers. That changes the lifecycle and threading assumptions for every caller. I'd rather keep the one-client-per-call model the comment describes and make it tidy: wrap the body in try/finally and call `client.close()` in the finally. That covers the normal return, the status exception, and any exception from `post` itself, such as a connection failure. Before throwing on a bad status I also close the response explicitly. The exception message, the 200-only rule, and the Accept/body media types stay as they are. The CRM client elsewhere also closes its response and client, but only at the end of its try block, not in a finally. A test should check that a 200 still returns the body string and that a non-200 status still throws with the code in the message.